The fragment base class's name, InjectedFragmentBase, says little about what the class does. Its binding hook and the analytics calls are also unclear, because the Firebase call is an opaque `a(bundle, "screen_view")`. I want readable names across every screen fragment, starting with TestPrepareFragment, so the code is easier to follow and maintain.

TestPrepareFragment currently extends InjectedFragmentBase and implements AppBarOffsetListener. The base class is being renamed to InjectingFragment, and other fragments rename their binding override to createBinding. In those fragments, the screen_view calls change from `a(bundle, "screen_view")` to `logEvent("screen_view", bundle)`, which also puts the event name first. The rename has to happen everywhere at once, or any fragment still pointing at the old name stops compiling. In this file the change is only the import and the extends clause. Its public firebaseAnalytics field and backStackLazy stay as they are.

I'm renaming in place rather than adding an alias subclass, so the old name doesn't linger. I still need to check whether this fragment overrides the binding hook or logs screen_view further down. If it does, those need the same renames. A compile of all the fragments is the real test. A check that screen_view still fires with the right screen_name would confirm the argument order survived the swap.